When the server answers with a status of 400 or above, the communication layer throws away the response body. Callers see the status code but cannot read the server's error details. Worse, responseBody keeps whatever it held from an earlier request, so a failed call can look like it returned stale data. Error responses should expose their body, and no old body should carry over. The connection should also be released when a request fails partway, not only when it finishes normally.

Today the run method opens an HttpURLConnection inside the try block and reads the body with getInputStream. For statuses of 400 and above, HttpURLConnection throws an IOException there. The inner catch either rethrows or logs "Nothing to read" and moves on, so responseBody keeps its previous value. connection.disconnect() is only called on the normal path. Any exception that reaches the outer catch, such as a timeout or a rethrown IOException, skips it, and the connection is left for the garbage collector.

In the inner catch I first set responseBody to null so nothing stale survives. Then I try connection.getErrorStream(). It can return null when there is no error body, so I guard for that. A failure while reading the error body is swallowed, which leaves responseBody null instead of turning a completed status into a failure. This keeps the existing contract that success means a status was received, and callers still decide what a 404 means. For cleanup I move the declaration of connection above the try and disconnect in a finally block. The existing disconnect on the normal path then becomes redundant. Calling disconnect twice is probably harmless, but it is worth a look later.

Tests should cover four cases. A 4xx or 5xx reply with a body should populate responseBody with that body. An error reply with no body should leave it null after an earlier successful request. A 2xx reply should read exactly as before. A connection failure should still report failure.